The screenshot test in the Start class spells out android.os.Looper and android.graphics.Canvas with their full package names inline, while the rest of the file uses imports. I want these written as plain imported names so the test reads consistently and is easier to scan. Behaviour should not change.

The Start test builds the launcher activity with Robolectric. It then idles the main looper through shadowOf in a loop of 100 iterations, draws the decor view into an ARGB_8888 bitmap and writes it to target/screen.png. Two spots use fully qualified names, android.os.Looper.getMainLooper() and new android.graphics.Canvas(bitmap), even though Activity, Intent, Bitmap and View are already imported at the top. Nothing requires the qualification. I plan to add imports for android.os.Looper and android.graphics.Canvas and use the short names. That only makes sense if those names don't clash with another import in the file, and that is worth a quick check before editing.

This is purely cosmetic. The idle durations, the sleeps, the bitmap config and the output path all stay as they are. The AppTest helper topTitle has the same habit with android.view.ViewGroup, so I'm tidying it the same way for consistency. No new test is needed. The existing screenshot test should still compile and produce the PNG as before.